The BLE record writer no longer lines up with our Realm data model. It decides between EV and HEV with the wrong vehicle property. It also sends EV samples to the metrics table and HEV samples to the summary table, which is the reverse of what the schema expects. It fills columns that don't exist on those classes (vehicle id, type, quality, bounds and so on), and the HEV detail row goes into generic fitness columns instead of the powertrain ones. Every record type written here should land in the correct table and columns, so stored history can be queried and trusted.

Right now each record goes through its own short Realm transaction: get the default instance, begin, build an unmanaged object, `copyToRealm`, commit, close. That pattern is fine. The trouble is the objects it builds. `VehicleSummary` is given `vehicleIdValue` and `recordTimeValue`. The EV/HEV decision reads `.value` from the result of `MeterIdParser.findVehicleByMeterId`. The Realm classes are then filled through names like `vehicleId`, `vehicleType`, `quality`, `lowerBound`, `historyMean`, `flags` and `deviation`, and none of these match the columns those model classes declare. What the models actually use is `vehicleID`, `recordTime` and `renbeRiaType`, plus domain columns such as steps, calories, duration, averageSpeed, lap, speed, altitude and distance. The vehicle classification on the parsed vehicle lives in `powerCategory`.

A second problem sits underneath the naming one: the two event-sample branches use each other's classes. The EV path writes seven values (id, type, time, and four numbers from `Sample`). That shape fits `RenbeRiaSummary`, which has calories, duration, averageSpeed and steps. The HEV path writes seven numbers, and that fits `RenbeRiaMetrics`, which has steps, lap, speed, duration, altitude, distance and calories. So I'm swapping the classes, not just renaming fields. For the EV sample, int5, int6, double2 and the marker go to calories, duration, averageSpeed and steps. For HEV, int8, int9, distanceValue, upperBound, mean4, mean5 and marker2 go to steps, lap, speed, duration, altitude, distance and calories, in that order. The decoded values stay exactly as they are; only where they land changes.

`RenbeRiaDetail` is different. Its schema columns are powertrain quantities: batteryPack1Current, inverter1Current, inverter2Current, motorTorqueActual, motorTorqueRequest, engineTorqueActual, engineTorqueRequest and fuelInjectionQuantity. I map the eight settings values onto them by position, in schema order. I'm going through the generated `realmSet$…` accessors instead of plain field assignment, probably because those columns aren't reachable as public fields on that class. That still needs a quick check, along with whether the value types line up. The comment above the block currently lists speed through temperature, so I'm rewriting it to describe the powertrain mapping. Otherwise it would point the next reader the wrong way.

I could instead rename the model fields to match what the writer expects. I'm not doing that, because it would change the persisted schema and force a Realm migration for data already on devices. The models are the source of truth, so the writer should adapt to them. `RenbeRiaDoubles` already uses the right domain columns (speed, distance and so on), so only its id and type fields need renaming there.

Edge cases: the comparisons keep the literal on the left, as in `"ev".equals(...)`. If `powerCategory` is null, the result is false and the record takes the HEV path, and that behaviour stays the same. That does assume `findVehicleByMeterId` itself returns non-null, which I'm leaving as it is. The summary record keeps its four raw codes, per the existing comment; only its id and time field names change. Before I finish, I need to confirm that each source type fits its target column. For example, an int `marker` goes into `steps` and `calories`, and `distanceValue` goes into `speed`. A mismatch there would show up at compile time or as truncation.

For tests, I want a fake vehicle for each `powerCategory` value, one event sample and one settings sample each, and then queries against Realm. The checks: EV samples appear only in `RenbeRiaSummary` and `RenbeRiaDoubles`; HEV samples appear only in `RenbeRiaMetrics` and `RenbeRiaDetail`; `renbeRiaType` is "ev" or "hev" as appropriate; each column holds the value from its position. A null `powerCategory` should produce HEV rows. `VehicleSummary` should store `vehicleID` and `recordTime` alongside the raw codes.